The shared parcel creator that rebuilds our POS promo and receipt objects does not build cleanly. Some branches hand back values whose static type does not match what the target constructors expect. The promo requirement item passes its arguments in an order that does not fit its constructor. The fallback branch, used for ID3 picture frames, refers to a frame class that does not resolve. We want every kind to compile and to rebuild objects from a parcel with their fields intact, so promo data and picture-frame metadata survive the trip between components.

This creator switches on its kind value. In createFromParcel, each case reads fields from the parcel in a fixed order and calls a constructor. newArray mirrors that with typed arrays. Five spots fail. The requirement case takes its PosPromoRequirementType from PosPromoRequirementType.CREATOR.createFromParcel, and the result case takes its last argument from PosDiscountSchemeType.CREATOR.createFromParcel. Both use the value directly. That CREATOR is probably declared loosely, maybe as an instance of this same raw creator, so the call is typed as Object and won't assign without a cast. I'll add explicit casts. I'd rather not retype the CREATOR fields, which other code probably relies on. The parcel read order stays the same, so the comments about missing presence ints still hold.

The PosPromoRequirementItem case reads two longs, then a string, then another long. It then passes readLong2 third and text fourth, with a comment explaining the swap. The constructor most likely takes the string third and the long fourth, which matches the read order. So I'll pass text, then readLong2, and drop the misleading comment. I'll leave the read sequence alone, because it has to match what writeToParcel produces. I should still check writeToParcel to confirm the order.

The default branch builds media.id3.PictureFrame from the parcel, and newArray's default returns an array of that type. That reference probably doesn't resolve. The frame this fallback stands for appears to be ExoPlayer's ApicFrame. I'll delegate to com.google.android.exoplayer2.metadata.id3.ApicFrame.CREATOR.createFromParcel and return ApicFrame arrays. Constructing it directly would depend on a constructor whose visibility I can't count on, and its own CREATOR already knows its layout. Any kind not listed still lands in this branch, so an unexpected kind gets read as an ApicFrame. That behaviour stays as it is. The VelreMexDomain CREATOR call in the receipt case sits inside a null conditional without a cast, so it needs a look too.

Other build problems go along with this: unused imports and an unconstructed branch in the table slot lambda, and Kotlin fields Java code needs to reach. Tests should round-trip each of these through a Parcel. A requirement item must keep text and both longs in their own fields. A requirement and a promo result must keep their type and scheme values. A default-kind creator must read back an ApicFrame, and newArray must return an ApicFrame array of the requested length.